The feed ad view accepts reward and close callbacks, but a feed ad never grants a reward and has no close control of its own. Those registered callbacks are stored and never fired, which misleads callers. The view should state plainly that these events do not occur for feed ads.

AbstractAdView keeps three lists: showCallbacks, rewardCallbacks and closeCallbacks. onShow, onReward and onAdClose each add the given lambda to its list. A feed ad has no reward flow and no close button of its own, so nothing in this class should ever call the reward or close lists. Callers can register lambdas that just pile up and are kept alive for the life of the view, and a reader might think these events can happen. I make onReward and onAdClose accept the callback and do nothing with it. I drop both lists and add a doc comment saying the callbacks never fire. showCallbacks stays as it is.

Throwing or logging was an option, but the AdView interface probably expects every ad type to accept these registrations, so silently ignoring them is the least surprising choice. I still need to search the rest of the file and project for any use of rewardCallbacks or closeCallbacks and remove or reroute it. A test should register reward and close callbacks on a feed ad view, drive it through show and any dismissal path, and confirm they are never invoked while the show callbacks still are.